When a constraint value contains "BAR_SPEC" but is not a known key of the BAR specification map, asType turns it into the string "null" instead of leaving it alone. Only exact map keys should be replaced by their limits, and anything else should stay exactly as written.

In asType, any non-empty value containing "BAR_SPEC" is looked up in BarSpecification.BAR_SPEC_MAP and the result is wrapped with String.valueOf before the null check. String.valueOf(null) returns the text "null", so the null check never fails. The comment there even describes this as intended. An unknown key or a longer text that merely contains "BAR_SPEC" is replaced with "null", which then converts to a null argument and hides the author's real value.

The fix is to keep the lookup result as the map's Integer, test that for null, and only then turn it into a string. I prefer this to checking containsKey first, since a single lookup covers both. The "contains" guard remains only as a cheap pre-filter. The misleading comment has to go. A test should check three things: an exact key yields its numeric limit, an unknown "BAR_SPEC_X" value comes back unchanged, and an empty value is untouched.